The container field `selectedIndex` holds the parser depth of a node's start tag. That name says the opposite of what the field does and misleads anyone reading the parsing loops in the row, label and cell nodes. The field should be renamed to say what it holds, and the parsing behaviour must not change.

In `readAttributes`, this layout stores `parser.getDepth()` in the inherited `selectedIndex` field before reading its name and height. It then keeps creating children until it reaches an end tag (event type 3) named "tr" at that same depth. The depth check is what stops a nested "tr" from ending the row early. Nothing here selects anything, so the name is wrong. I'm renaming the field in ContainerNode to `startDepth` and keeping its initial value of -1. Every reader and writer has to move with it: this class, LabelBox, TableCell and FormElement. Each of them compares it against their own closing tag.

While I'm in FormElement, its misnamed locals and `grow()` get clearer names too, and the callers of `grow()` in the item source need updating. I'm only changing names, so a test should confirm that nested rows, labels and cells still end at their own closing tag.